When a user marks a diet day as done from that day's meal screen, the screen stays open after the confirmation dialog closes. It should close and return to the diet list, which should then show the day as done. Cancelling should leave the user on the meal screen.

Today ActivityHelper only holds small static helpers for premium checks and analytics, such as logEvent. MealDetailActivity sets up the meals and gives the done button a MealDetailClickListener, which probably shows the confirmation dialog and writes the flag. Nothing acts when that dialog closes, so the user has to back out by hand. DietActivity already calls notifyDataSetChanged in onRestart, and DietAdapter reads "IS_DONE_DIET" plus position + 1. Once the meal screen finishes, the list will show the mark without more work.

I'll add a static dismiss handler next to the other helpers. Rather than tracking which button was pressed, it reads the stored flag, "IS_DONE_DIET" plus activity.day, and calls finish only when the flag is true. Dismiss runs on OK, on cancel and on back, so checking the stored result treats every way of closing the same. The day number is 1-based, which matches the adapter. I still need to check that the listener wires the dialog's dismiss to this handler. A test should check two things: after OK the meal screen is finishing and the list row shows done, and after cancel the screen is not finishing.